The message models for the fentetix flow, such as FentetixMessages and its nested MessageObject, map JSON keys to fields through annotations from a `qe` package whose names (`a_2`, `c_2`) say nothing about their purpose. That makes the models hard to read and ties the key mapping to something unclear. They should use Gson's standard exposure and serialized-name annotations, and every existing JSON key must keep mapping to the same field.

Today every field in FentetixMessages carries `@a_2` and `@qe.c_2("...")`, and `a_2` comes in through an import of `qe.a_2`. The string in `c_2` is the wire name. It maps snake_case keys like "line_green", "reserve_line", "reservation_confirmation" and "cancelation_timeout" onto camelCase fields. The nested MessageObject does the same for "title" and "message". I want Gson's own `SerializedName` and `Expose` instead, so the intent is obvious to anyone reading the model. The same swap is going through sibling models in fentetix and app.booking3 (FentetixSummary, FentetixTextLine, FentetixNoParkingZone, Fare, Driver, FleetGroup and others), so this class should follow the same pattern. Keeping the `qe` aliases and only adding comments would leave the unclear names in place.

The key strings are the thing that must not drift. I carry each one over verbatim, including the nested class, and keep field names and getters as they are. Once the `qe.a_2` import is replaced with the Gson imports, the bare `@a_2` markers on the fields need a look so they actually resolve to `Expose`. If the Gson instance only includes exposed fields, a mismatch there would silently drop data. The `h1.c_2` import is unclear and is probably used elsewhere in the file, so I leave it as is. A test should deserialize JSON that contains "reserve_line", "lines", "cancelation" and "cancelation_timeout" with nested "title" and "message", then check the getters return those values.